The gift detail screen closes itself whenever a `ValuesE` event is posted on RxBus. That name says nothing about what the event does. Anyone reading the code or posting that event cannot tell that it finishes the gift detail activity, so the event could be posted for some other purpose and close the screen by accident. The event type should have a name that plainly says it closes the gift detail screen. The screen's behaviour should stay exactly the same.

Right now `GiftDetailActivity` subscribes to `ValuesE` through `RxBus.getInstance().toObservable(...)` and calls `finish()` whenever one arrives. The subscription is stored in `valuesSubscription` and disposed in `onDestroy` after a null check. The comment next to the subscription says so, but the event class itself is an empty class called `ValuesE`. Its name suggests it carries some values, which is misleading and makes the close behaviour easy to miss. I want to rename it instead of adding a second event alongside it. A rename keeps the mechanism identical and removes the vague type completely.

I'm renaming the class in the event package to `GiftDetailCloseEvent` and updating the import, the generic types on `toObservable` and the `Consumer`, and the `accept` parameter name. I'm also renaming the field to `closeSubscription` so the dispose call in `onDestroy` reads clearly. The null check before disposing stays, and so does the existing `subscription.dispose()`. The comment changes to name the new event.

Any other place that posts `ValuesE` on RxBus has to switch to the new class, and it probably exists somewhere in the project, because otherwise the subscription would never fire. I still need to check that. If some poster were missed, the build would fail on the removed type instead of failing silently, which is good. A test should post `GiftDetailCloseEvent` and check that the activity finishes. It should also check that after `onDestroy` the subscription is disposed and a later post does nothing.